The Tauri host activity's start-up is hard to follow and maintain. It registers its three activity-result handlers through opaque helpers with unclear names and integer tags. Plugins also never hear about the activity resuming, pausing or stopping. The activity should register its result handlers with the standard AndroidX contracts in the same order, and plugins should get resume, pause and stop notifications from the activity's lifecycle.

Today onCreate calls super.onCreate and then returns early if PluginManager.b is already set. Otherwise it stores itself in PluginManager.b and makes three calls to an unclear method k. Each call pairs an integer-tagged F object with an app.tauri.plugin.a_2 callback, and only the third result is kept in PluginManager.d. Since WryActivity now extends ComponentActivity, I can call registerForActivityResult directly. I'll use RequestMultiplePermissions, RequestPermission and StartActivityForResult in the same order, keep a_2(0) for the first two and a_2(1) for the third, and still store the third launcher in PluginManager.d. Registering in onCreate keeps these before the activity reaches STARTED, which AndroidX requires.

Nothing in this onCreate adds TauriLifecycleObserver, so its onResume, onPause and onStop walks over PluginManager.c probably never run. I'll add it right after super.onCreate, before the early return. That way every activity instance reports its own lifecycle, while the one-time registrations stay limited to the first instance. The observer now implements DefaultLifecycleObserver, so addObserver accepts it. A test should check that PluginManager.d is set on first creation and not replaced by a second instance, and that resume, pause and stop reach every handle in PluginManager.c.